The lane-model defaults in LaneModelConfiguration no longer match the current caching and prefetching configuration API. The default caching and prefetching configurations still use old parameter names, so this code no longer builds. The defaults need to compile and keep the same values.

DEFAULT_LANE_MODEL_CACHING_CONFIGURATION builds a CachingConfiguration using the named arguments cacheStorageConfiguration, maxCacheSize and maxMemoryCacheSize. DEFAULT_LANE_MODEL_PREFETCHING_CONFIGURATION passes areaAlongRoute to PrefetchingConfiguration. The telemetry client reads these objects through cachingConfiguration.storageConfiguration.maxDiskSize and prefetchingConfiguration.prefetchedAreaAlongRoute. That suggests the constructor parameters are now storageConfiguration, maxDiskSize, maxMemorySize and prefetchedAreaAlongRoute, so the old named arguments no longer resolve. I could switch to positional arguments, but named arguments keep it clear which constant goes where, so I will just rename them.

The values stay as they are: LANE_MODEL_MAX_DISK_SIZE, LANE_MODEL_MAX_MEMORY_SIZE, LANE_MODEL_PREFETCH_RADIUS and the corridor constants. The radius is still passed positionally. The telemetry client's argument names are being renamed in the same change. I should still check other callers of these constructors for the old names. A test should confirm that the defaults expose the expected disk size, memory size, radius and corridor width and length through the renamed properties.